The scan helper in ScanUtils passes raw numbers as request codes: 11003 for the camera and storage permission request, and 11002 when starting CaptureActivity. Whoever handles the results elsewhere has to match those same numbers by hand, so a typo or a changed value silently breaks scanning. The codes should live in one named, shared place, and behaviour should not change.

In ScanUtils the camera-and-storage permission request is sent with the literal 11003, in two places. The scan path starts CaptureActivity with startActivityForResult and the literal 11002. The comment above that call already explains 11002 by contrast with normalScan, which means readers need to know the number's meaning. Any onActivityResult or onRequestPermissionsResult handler has to repeat these literals. That coupling is fragile, and the same cleanup is being done in other classes, for example VerifyCodeUtils now uses CaptchaUtils.REQUEST_CODE instead of 1000171. I'll point these call sites at Constant.REQ_PERM_CAMERA and Constant.REQ_QR_CODE.

Those constants must equal 11003 and 11002 exactly. Until every receiver uses them, a different value would stop results from matching. normalScan probably uses its own code, so I need to check that it isn't the same one. I still need to look through the project for remaining comparisons against 11002 or 11003 and switch them to the constants. A small test should assert the constant values and confirm that a QR result reaches the handler.